The notice-click reporting helper is called as a free function with the notice and the activity passed as arguments, across every launcher: Hajj, Kitab, Biniyog, Calendar, Dua and others. Calls should read as operations on the notice itself, consistently everywhere, so the launchers are easier to read and keep uniform.

Today each launcher calls noticeUrlClicked(noticeNotification, this), sometimes with a trailing lambda that shows an "already on this screen" toast. In the Hajj launchers this happens in two places. The first is launchHajjActivityClicked, when isHajjActivity is true. The second is launchHajjActivity, inside noticeNotification?.let after startActivity, once the permissions check passes. I'm reshaping the helper so the notice is the receiver, making these calls noticeNotification.noticeUrlClicked(this) and it.noticeUrlClicked(this). The lambda and the call order stay exactly as they are.

The helper's own definition probably changes alongside this to take NoticeNotification as its receiver. Because of that, every caller has to move at once or the build breaks. That includes Kitab, IslamicNames, Hadith, Masayel, MosqueFinder, Boyan and the rest.

The nullable path stays guarded by ?.let, so the non-null it is the receiver there. This is a pure refactor, so existing click-reporting behaviour is what a test should pin down. When the app is already on the Hajj screen, the toast callback should fire. After a normal launch with permissions granted, the click should be reported.